Several list adapters blank an image view in the same two steps: they cancel Glide's pending load, then drop the drawable. This duplicated code lets a future adapter do only one step and leave stale pictures in recycled rows. One shared way to show no image is wanted, kept next to the other image helpers.

Right now MarketAdapter, when an item has no images, calls Glide.clear on itemHolder.itemImage and then sets its drawable to null. QuanNewAdapter, RemindListAdapter and QuanItemAdapter repeat the same two lines in their empty-image branches. Both steps are needed in a recycled row. Without the clear, a load still running for the previous item could land on the view later. Without the null drawable, the old bitmap could stay visible. I'll put the pair in GlideUtils as a static clear(ImageView) and call it from each adapter. The adapters already route loads through GlideUtils, and once none of them touches Glide directly, each can drop its Glide import.

Only the order inside the helper matters: cancel first, then null the drawable, as the adapters do now. A test should bind a row with an image, rebind it with an empty list, and check that the view shows no drawable and that no late load fills it.